Several test classes each carry their own private copy of the same view-tree searches: one finds the first view showing a given text, another finds the first RecyclerView under a view. The copies differ slightly in shape but do the same job. The shared test support should offer these lookups once, so tests stop duplicating them and any fix lands in one place.

Today ShellJobsTest has a package-private withText and a private recycler, BackupErrorJobsTest has its own private withText written with an explicit ViewGroup check, and VehicleJobsSupport exposes a public recycler. All of them do the same depth-first walk: return the view if it matches (a TextView whose text content-equals the string, or a RecyclerView), otherwise recurse into the children in order and return the first hit, or null. I am moving one copy of each into AppTestSupport as public static methods, next to the other helpers such as drawer and current, rather than promoting VehicleJobsSupport or ShellJobsTest to a shared home, since those are tied to one feature's tests. That needs the View, ViewGroup, TextView and RecyclerView imports there.

The behaviour must stay identical: contentEquals, so spans or other CharSequence text still match, and first match in pre-order. The callers switch to static imports, and the local copies go. VehicleJobsSupport also drops its own startFromLauncher, whose unused imports go too; its remaining users, and any other user of the old recycler or withText, probably need their imports adjusted, which I still need to check. The existing tests that use these helpers are the check that nothing changed.